The emergency tests tap buttons even when those buttons are hidden from the user, so a test can pass although a real user could never reach the control. Tapping in these tests should fail whenever the target view is not visible on screen.

Right now the `click` helper in `EmergencyTest` looks up the view by id and calls `performClick` on it unconditionally. `performClick` fires the listener no matter whether the view is gone, invisible, or sitting inside a hidden parent. That means a test can exercise a flow, such as dialing from the emergency screen, through a button the layout never actually shows. The test passes while the user is stuck. The helper should only click what a user could actually tap.

I'll assert `isShown` on the view before clicking. I prefer `isShown` over checking `visibility == VISIBLE`, because it also walks the ancestors, so a visible button inside a hidden container still fails. Since every test goes through `click`, one change covers them all. Some existing tests may start failing, and each failure points to a real visibility problem or to a missing step that should reveal the view first. Those failures still need a look.